The two Pcf8574 constructors take parameters named "place" and "play", which don't say what they are. They are passed straight to I2cComm as the I2C bus and the retry count. Readers have to dig into I2cComm to learn this. The constructors should name them for what they mean.

Both Pcf8574 constructors take a SbbcAsic, an int called place and a device number. They build an I2cComm from those, using the address IOXPND_TYPE OR'd with deviceNum and a trailing 0. The second constructor also takes an int called play and forwards it as the last I2cComm argument. From how they are forwarded, place is the bus selector and play is a retry count. The names suggest neither, so anyone creating an expander has to look up I2cComm's signature to know what to pass. I am renaming them to bus and retries.

This is a pure rename of parameters. The types, order and forwarding stay the same. Callers pass arguments by position, so no call site needs to change, and behavior is unchanged. I should check that I2cComm's own parameter names agree, so the meaning is consistent. No new test is needed beyond existing builds still compiling and passing.